Tapping a voice room in the list that is not open yet (status 0) shows the wrong thing. A room whose start time has passed shows a toast with the time since it started and cannot be entered. A room that opens in the future is let in. The list should show a toast with the time left until a future start. A room whose start time has passed should open normally.

Today the click handler in VoiceRoomListFragment works out surplusDuration as currentTime minus voiceRoom.startTime. It blocks entry only when status is 0, startTime is above 0 and that difference is positive. So the check fires only for rooms whose start time is already behind us, and it toasts the elapsed time. A room scheduled for later gives a negative difference and falls through to entering the room. That is backwards. I am flipping the subtraction to startTime minus currentTime, so the toast shows the time left and fires only while the start is still ahead. I am keeping the existing guard and TimeFormatter.formatDuration as they are. The comment with the example numbers needs rewriting to match.

Edge cases stay as they are. A startTime of 0 still means there is no schedule. A start exactly equal to now gives 0, which is not positive, so the room is entered. The tests need two cases. A room starting about 3,725 seconds ahead should toast a duration beginning "1:0". The match has to stay loose, because the clock moves between setup and click. A room whose start passed a minute ago should launch LiveMainActivity.